Getting the lifecycle fragment for an activity crashes when the activity has already saved its instance state, for example when the lookup happens after onSaveInstanceState. Callers should still get a usable fragment in that window instead of an IllegalStateException from the fragment manager.

When no usable LifecycleFragmentImpl is attached, or the existing one is removing, the code creates a new one and adds it under the tag "SupportLifecycleFragmentImpl" with a plain commit(). The support FragmentManager rejects commit() once the activity has saved its state and throws IllegalStateException. So any caller that reaches this path late in the activity's life crashes. The fragment holds no user-visible state that must survive restoration, so losing this transaction on a state save is acceptable. The returned fragment stays in state 0 until onCreate, and callbacks are only stored until then, which holds either way. I'm switching to commitAllowingStateLoss() rather than checking isStateSaved() and bailing out, because callers expect a non-null fragment.

Edge case: if the state is lost, a later lookup probably finds no tagged fragment and adds another one, which the removing check already tolerates. A test should call the lookup after onSaveInstanceState and assert that nothing throws and a fragment is returned. I still need to look at other call sites that commit similarly.